The class that holds the about page's text and company name from the config is called AdRequestHelper, and AppConstants stores it as adRequestHelper. The names suggest ad-request logic, which misleads anyone reading the config, about screen or tests. The holder and its field should have names that say they carry the about-page info, with no change in behaviour.

Right now ConfigTask builds an AdRequestHelper from the config's about_text and company_name and puts it in AppConstants.adRequestHelper. DatabaseHelper.isAboutEnabled only checks whether that field is non-null. AboutActivity reads aboutText and companyName from it. The class's own Javadoc says it is the about page's texts, and it has nothing to do with ads. I am renaming the class to AboutInfo in app.data and the static field to aboutInfo. I could keep the old class and just add a comment, but that leaves the misleading name at every call site. A straight rename keeps the fields and the constructor signature, so the runtime stays the same.

Every reference has to move together: the AppConstants import and field, ConfigTask, DatabaseHelper, AboutActivity, and FavouritesTest, which resets the field to null in setup and sets an instance before checking the about screen. Other files probably reference the old name too, so I still need a project-wide search. The existing test already pins the behaviour. With the field null, the company layout is GONE and nothing is loaded into the web view. Once the field is set, the about screen should fill in as before.